The cash-extraction screen still loads profit data and submits the exchange request to the store API over plain HTTP. Every request from this screen, and from the other screens that reach the same API, should go over HTTPS without changing any request parameters.

Today `downloadData` builds a GET URL from a hard-coded "http://" literal with the `dui_profit_load` action plus `member_phone` and `version`. The exchange path posts to another "http://" literal with the `dui_profit` action, sending `dui_profit`, `jiao_tax`, `dao_profit` and the other form fields. Both requests go through `MyOkHttp` without TLS. That probably also clashes with Android's cleartext-traffic defaults on newer targets.

The repeated literal suggests pulling the base address into one shared constant. That would mean touching the wider URL scheme of the project, and the other screens use several different hosts. So I am keeping this to a scheme-only edit of each literal, and the same edit goes into the other activities and fragments that build these URLs. The query strings, form bodies and the unencoded `member_phone` concatenation stay exactly as they are. I still need to check that each host actually serves HTTPS with a valid certificate. A test should confirm that both requests on this screen use https with identical paths and parameters. It should also confirm that a search finds no leftover "http://" API literals.